FetchStoryInsightsResult's CREATOR is built from a separate class, FetchStoryInsightsResult$1, whose name is unclear and which is hard to read or maintain. The creator should be defined inline in the class, so the parcel round-trip can be understood in one place. It should behave exactly as it does today.

Right now CREATOR is assigned a new FetchStoryInsightsResult$1(). That class probably just calls the Parcel constructor and allocates an array, but I have to open it to know. I'll replace it with an anonymous Parcelable.Creator that does the same work. createFromParcel delegates to a small static helper that returns new FetchStoryInsightsResult(p). newArray delegates to a helper that allocates an array of the requested size, with every slot null. I'll note in comments that the Parcel constructor must read fields in the order writeToParcel writes them, and that the array is not filled.

I'll use the same shape I'm using for the sibling promotion result classes, so they stay consistent. The anonymous class uses the raw Creator type, so its methods return Object and Object[]. The field itself stays generic, so callers are unaffected. Once nothing else refers to it, the $1 class can probably be deleted, but I still need to check for other uses. A test should write an instance to a Parcel, read it back through CREATOR, and check that totalReach, organicReach and the other fields match. It should also check that newArray returns an array of the requested length filled with nulls.